The video screen's file menu reads the wrong field of the selected file item, and the same pattern appears in the audio, document, image and recent-file menus. The Info action for a single video and the prefilled text in the Rename dialog should both come from the file's actual path. That way the info dialog and the suggested name describe the real file on disk.

In the video menu's click listener, the single-item Info branch passes `selectedItems.get(0).name` to `FileShareHelper.showFileInfo`, and the rename branch prefills the EditText with `getFileBaseName` applied to the text after the last "/" in `fileItem.name`. Judging by the other menus, where the same `name` is handed to `new File(...)` or shown as a path, the file item probably now keeps its location in a field called `path`, and `name` should no longer be relied on to carry it. I'll switch both spots here to `fileItem.path`. The substring logic stays as it is: with no "/", `lastIndexOf` gives -1 and the whole string is kept. `getFileBaseName` removes the last extension only when its dot comes after the first character.

Sibling listeners for audio, documents, images and recents need the same switch, and I should search the project for other places that read `.name` expecting a path. A test should check that Info on one selected video receives the full path. It should also check that renaming "/sdcard/Movies/clip.mp4" prefills "clip", and that a path without a slash prefills its base name unchanged.